The phone-call receiver handles GSM calls that interrupt a VoIP call. It locates the in-progress session and resumes it when the GSM call ends. It still uses older AvSession calls, which are out of step with how CallAudioManager now finds and drives sessions. The receiver should pick the same session and resume it the same way.

In the CALL_STATE_OFFHOOK path, CallReceiver looks up the current AvSession with a predicate that accepts any non-null session for which isActive() is true. When the phone goes back to CALL_STATE_IDLE, it calls resume() on that session if the session is outgoing. CallAudioManager handles the same interruption. It now matches sessions with isNotTerminated() and drives them through holdCall() and hangUp(). The receiver should follow that vocabulary so both places agree on which session is current and how it is controlled.

I'll switch the predicate to isNotTerminated() and the resume call to resumeCall(). I am only renaming to match; the isOutgoing() guard and the mWasRinging reset stay as they are. isNotTerminated() probably matches a wider set of states than isActive() did, for example a session that is still ringing. Whether that is the intended set still needs a look. A test should check that a session which is not terminated is found when the GSM call goes off-hook. It should also check that an outgoing session gets resumeCall() when the GSM call returns to idle.